Several parts of the screen composite break on ordinary data. A link whose markup holds a percent escape, such as a space written as %20 in its address, fails to render, and a literal %s shows up as "null". A page that lists fewer than five multi-level floor-plan properties crashes when one is touched. Showing all bottom actions crashes once panels or fillers sit among the buttons. The maps dialog's Direction fails when no location provider or permission is available, and when it works it routes from the address to the device instead of the reverse. All of these should just work.

In addLink the URL markup goes through String.format with a single null argument before Html.fromHtml sees it. Because of this the link text is treated as a format string. A %s turns into "null", and something like Help%20Desk has no valid conversion after the width, so the call probably throws before any TextView is added. Nothing in the link needs formatting, so I will pass the markup to Html.fromHtml directly. Escaping percent signs first would also avoid the crash and the "null" output, but it keeps a pointless step.

The multi-level floor-plan branch compares propKey against multilevelfpprops[1] through [4] in a chain of else-ifs. The array comes from whatever the layout configures. With only two properties, a key that matches neither of the first two runs on to index 2 and throws ArrayIndexOutOfBounds. I will add a length check before each indexed comparison. That keeps the mapping to Notify codes 10015 through 10018 exactly as it is and just skips slots that are not configured. I am putting the guard on index 1 as well, since a single property is a valid setup too. The first branch, index 0, is outside what I am touching, and I should check how it handles an empty array.

When showing all actions, the loop casts every child of the group to Button. addActionBottom also adds panels and fillers to the same group, so the cast throws ClassCastException. setVisibility is defined on View, so the cast is simply unnecessary. Calling it on the child directly makes every child visible, fillers included, which is what "show everything" should mean. The single-action path still uses findViewById with the Button cast. I leave that alone because an action id refers to a button.

The background locator task passes the result of getBestProvider straight into getLastKnownLocation. When no provider is enabled, getBestProvider returns null and getLastKnownLocation throws IllegalArgumentException. Without location permission it throws SecurityException. Only IOException is caught today, so either case escapes the task. I will widen the catch to a multi-catch of all three and set _errorCode to -1, the same way the existing failure path does, so the post-execute side reports the failure instead of crashing. An explicit null check on the provider is the other option, but it would not cover the permission case, and one catch keeps a single failure path.

The direction URL puts _lat/_lng in saddr and _tarlat/_tarlng in daddr. The _tar values are filled from the device's last known location, so the route currently runs from the address to the user. I will swap the pairs so that saddr is the device position and daddr is the address.

Tests should pin down each of these. A login screen whose alternate link contains an escaped space should still render the link text. An exhibitor page configured with two multi-level floor-plan properties should let a field be tapped without crashing. With a GPS provider enabled and a known last location, Direction should launch a maps intent whose saddr is the device's coordinates and whose daddr is the address's coordinates, with the exact query string checked. A bottom bar that mixes panels and buttons should become fully visible without an exception.